The enemy and projectile code is hard to follow because many fields and methods are named for something other than what they do. The projectile "step count" is really damage. The enemy "cooldown" is a stun counter. "finished" and "endTimer" actually drive the boss intro. "getKindWeight" returns maximum hit points, and "getDamage" returns score points. Readers keep misreading the game logic, the health bar and the save code. I want everything named for what it does, across the game code and tests, while gameplay and the save-file layout stay exactly as they are.

In the canvas, a charged magic shot writes 5 or 2 into the projectile slot's stepCount. The enemy code reads cooldown being negative as a reason to draw spark sprite 205 over the enemy. In the enemy class, the same negative value halves the score. The boss block works like this: while finished is false, it draws the arena borders and resets endTimer to 1000. For kind 31 with finished true, it counts endTimer down by 35 while the player is within 160 px horizontally. Then it opens the "/200.d" pager and clears the flag. None of these names says any of that. The health bar divides hitPoints by getKindWeight, which is plainly the kind's maximum HP.

The projectile pool, Sprites, has the same problem. posX is not a pixel position. It is the fixed-point value, spawned as x << 2, and it also holds the -1979 free-slot sentinel. tileX and tileY are the real pixel coordinates the renderer draws at. moveMode doubles as facing, with 1 meaning unmirrored. frameFlag is the animation frame, toggled between 0 and 1 each update. The renderer sets active only when the projectile is on screen. speedX, offsetX, accelX and moveParam are really speed, vertical velocity, gravity and owner. In Enemies, limitY is the home height the boss rises from (it stops at limitY minus 96). ammo is probably loot still to drop, so I'll call it lootLeft.

I'm doing this with pure renames rather than adding comments next to the old names. These arrays are touched from the canvas, the enemy class, the pool and the tests, and a comment at the declaration doesn't help at a use site three files away. I also won't restructure the parallel arrays into per-entity objects. The pools are fixed-size arrays of 50 and 30, which suits the device, and a structural change would risk behavior for no gain in clarity. The method names follow the same rule. getDamage becomes getPoints, getKindWeight becomes maxHitPoints, getResetTime becomes getAttackDelay, getVariant becomes getIdleState, and moveAll becomes setStartPositions, since it places enemies and arms the boss intro.

The save and load routines need the most care. They must keep writing and reading the same values in the same order with the same widths. homeY stays an int after leftLimit, the loot count stays a byte after hitPoints, the stun counter stays an int, and the boss flag and delay stay a boolean and an int at the end. Only the identifiers change, so existing saves still load. The clear() calls that reset the pools must target the sentinel-bearing array, which for projectiles is now fixedX. Both the canvas reset and the enemy class's level-exit path have to move together.

Everything else that references these names must follow: the enemy update logic, the projectile update loop, and RulesTest. I still need to search the rest of the project for remaining uses of the old identifiers, such as the boss throws and the archer spawning projectiles. A stale reference would simply fail to compile, which at least makes misses loud.

Tests should pin down that behavior is unchanged under the new names. maxHitPoints for kind 26 returns 2. getPoints returns 40, then 20 once stunCounter is negative. The full-pool case, with every projectile fixedX slot set to 0, still lets the archer and boss shooters run without breaking. A save/load round trip checking that homeY, lootLeft, stunCounter, bossIntroPending and bossIntroDelay come back intact would guard the file layout.